The adapters' ViewHolder constructors cast every findViewById result to the field's type, such as MyTextView, ContentItem or TextView. These casts are redundant with the generic findViewById and cause lint warnings and noise across the codebase. The goal is to drop them without changing behaviour.

In YunFeiBianJiaShenHeAdapter's ViewHolder, each field is set with an explicit cast on convertView.findViewById. bh is cast to MyTextView, the five items from tjyy through shsj to ContentItem, and button to TextView. findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is high enough. That makes each cast redundant. I drop the casts and let inference pick the type. The resource IDs and field assignments stay exactly the same. Runtime behaviour is also unchanged, because the unchecked cast still happens at the assignment.

The same pattern appears in sibling adapters like YunFeiTiaoJiaShenHeAdapter, JiaoJieShenHeAdapter and HyShenHeAdapter, so I clean them up together. Fields typed as plain View, such as content or edit, don't need any cast either. If the code compiles, that confirms inference resolves correctly. A quick smoke test that the list items still bind their text and buttons covers the rest.